Two console test classes each carry their own private copy of the same request helper. It starts the next request in the session, takes parameters as "name=value" strings, splits each at the first '=', and runs the action. The duplication invites drift. Packing a name and a value into one string also forces string concatenation when the value is computed, such as JSON returned by an earlier call. I want both test classes to use one shared way of sending a follow-up request in the same session, with each parameter name and value given as separate arguments. Every existing scenario should keep asserting exactly what it asserts today.

Today OperationScreensTest and OperationRunTest each define a private `run(String uri, String... params)`. Both copies are identical. Each calls `nextRequest()` and loops over the params. For every param it uses `substring(0, indexOf('='))` as the name and everything after the first '=' as the value. Then it returns `executeAction(uri)`. Both classes extend `ConsoleTestCase<Object>`, and the helper uses only the `request`, `nextRequest` and `executeAction` that the base already gives them. So nothing ties it to either subclass.

The "name=value" encoding is where the friction shows. Some values are built at run time. `"guidedata=" + String.format(guide, ...)` and `"sdata=" + uploaded` have to be glued onto the name. Several values contain '=' themselves, such as `configXml=<config id="X13"/>`. Those work only because the split happens at the first '='. A param with no '=' at all would make `substring(0, -1)` throw. The caller would get an index exception rather than a clear message. None of this is wrong today, but it is fragile, and the same logic lives in two places.

Rather than keep the string format and just pull the helper upward, I'll have callers pass alternating name and value arguments. A call becomes `run("/deploy.exc", "sdata", uploaded, "stype", "base")`, so the value is passed as-is with no parsing. I considered a map or a small builder. Those are heavier for tests that usually send one or two parameters. Varargs pairs keep each call on one line and read much like the old form. The helper belongs in the shared test base, probably `ConsoleTestCase`, so both classes can drop their private copies. I still need to check that no other subclass already defines a `run` with a clashing signature.

The edge cases move to the new helper. An odd number of varargs means a name with no value. That should fail loudly with a message naming the URI, not silently drop the last name. Calls with no parameters, like `run("/sProtocolList.exc")` or `run("/transformlist.exc")`, must still start a fresh request and return the action output. Values containing '=', quotes, angle brackets or `%20` must reach `request.setParameter` byte for byte. The test that expects the description "proxy nine" relies on the action decoding `%20` itself, not the helper.

Every call site in both classes changes mechanically. That covers deployment, protocol checks, the sAdapter configs, configTask, the toolsAdd mapping calls, and in OperationRunTest the deploy, taskview, start, stop and delete task calls. Each "name=value" string splits into two arguments, and the concatenations become a plain name followed by the computed value. The long toolsAdd calls now carry eight and twelve parameter arguments, so I'll line up the pairs carefully to avoid swapping a name with a value. A swap would probably just make an assertion fail confusingly rather than fail to compile.

The existing assertions are the check here. Forwarded and redirected URLs, the `{"state":...}` JSON, the "Y" and "undefine" replies, the task messages, the mapping file on disk, and the service and adapter lookups must all come out unchanged after the conversion. That shows each parameter still arrives under the same name with the same value. If I add anything, it is a small base-level check. An odd argument count should be rejected, and a value with an embedded '=' should reach the request unchanged.